Permission request codes are passed around the app as bare integers such as 1001, 1005, 1006, 1007, 1009 and 1011. That happens in the base screen's contact, gallery, location, photo and video handlers, in the invite-contacts path, and in several other screens. A reader cannot tell which permission a number stands for without looking it up, and a typo would silently request the wrong permission. The call sites should refer to these requests by meaningful names owned by the permission utility. Behaviour must not change. Every request still asks for exactly the same permission group as today.

Today each permission check in BaseScreen calls ZangiPermissionUtils.hasPermission, or hasPermissionForRegistration in the invite-contacts case, with a literal request code. contactClickListener and the invite path use 1006, galleryOnClickListener uses 1007, locationClickListener uses 1005, and both takePhotoclickListener and takeVideoClickListener use 1011. The pattern is the same everywhere. A true return means the action runs immediately. Otherwise the OnPermissionResult callback runs it only when success is reported. That control flow is fine. The problem is purely that the meaning of each number lives only inside the utility.

I want the numbers replaced by named constants on ZangiPermissionUtils itself. I could put local constants in BaseScreen, but the same codes appear in HomeActivity, ShareActivity, ScreenTabContacts, ScreenVideoCall, ScreenTabRecent and the GIF library adapter. Per-file constants would just duplicate the ambiguity. The utility is the thing that maps a code to a permission set, so it should own the names. From how the codes are used I read them as follows. 1006 is contacts, 1007 storage, 1005 location, 1011 storage plus camera, 1001 record audio, and 1009 camera plus record audio. HomeActivity's comment already ties 1001 to audio and out calls and 1009 to video. I should still confirm each mapping against the switch or table inside ZangiPermissionUtils before naming anything.

The key edge case is that the constant values must equal the old literals exactly. The request code probably flows back through onRequestPermissionsResult to select the pending callback and the permission list. A renumbered constant would break the round trip even though everything compiles. I also want the utility's internal matching to use the same constants. Otherwise the names and the switch labels could drift apart later. Kotlin callers in ScreenTabRecent and the GIF adapter reach the constants as static fields, so they need to be public static final ints in Java or the Kotlin equivalent.

Beyond BaseScreen, every other call site with literal codes has to switch over in the same pass, so no bare numbers remain. That includes the overload in ScreenVideoCall's getCameraPermission that takes no context. The comment in HomeActivity still mentions 1001 and 1009 as literals. It stays accurate if the values are unchanged, but it may be worth a look. Any activity that overrides the permission result and compares against raw numbers needs a check as well.

A test should pin down that each named constant has the same integer value as before. It should also pin down that requesting with a given constant asks for the expected Android permission set. For example, the storage-plus-camera code should yield both camera and storage permissions, and the contacts code should yield the contacts read permission. A grep-style check that no hasPermission call site passes an integer literal would keep the cleanup from regressing.